When a room is created after an image upload, it ignores the uploaded image. It always uses the first configured background. The image the user just uploaded should become the new room's poster. Otherwise the upload does nothing visible and every room looks the same.

Today `onFinished` in `RoomUploadListener` does two things once the upload returns at least one URL. It posts a `CreateRoomRunnable` to the fragment's handler, and it passes `coverUrl`, the target id, the room name and the description. The image argument is hard-wired to `this.listener.backgrounds.get(0)`, cast to String, so `urlArray` is only checked for emptiness and then thrown away. That is the bug. The fix is to pass `urlArray.get(0)` in that slot. The existing guard already covers null and empty lists, so index 0 is always there. I keep `coverUrl` as it is. If more than one URL comes back, I take the first. The old comment describes the old behaviour, so it needs rewriting.

Since the backgrounds list is no longer read here, I still need to check whether anything else uses it. A test should run an upload that returns a known URL. It should then assert that the created room carries that URL as its poster, not the configured background. It should also check that no room is created when the upload returns nothing.